While an attachment upload started from the file chooser is still running, users get a "something went wrong" error dialog even though nothing has failed. When the upload actually fails, comes back empty or has no network, no error is shown at all. Each outcome should produce the correct feedback.

In the `FileChooserCallback` observer, the `when` on `value?.status` is wired backwards. On `Status.RUNNING` it builds the `sdp_error_something_went_wrong` title and message and calls `showErrorDialog`. The `FAILED`, `EMPTY` and `NO_NETWORK` branch only calls `hideLoading()`. As a result, every in-progress state brings up an error dialog, and real failures just remove the spinner without saying anything. The error-dialog code simply sits in the wrong branch.

I'll make `RUNNING` do nothing, so whatever loading indicator is already showing stays up. I'll move the dialog into the failure branch, after `hideLoading()`, so the spinner is gone before the dialog appears. `SUCCESS` and the null case, which the comment says leaves the screen unchanged, stay as they are. A test should check three things: no dialog is shown for `RUNNING`; a dialog with that title and message is shown, and loading is hidden, for each of the three failure statuses; and nothing happens for a null value.